On the home dashboard, the shortcut flow needs to work from start to finish. Tapping the "Add shortcut" tile should open the sheet of available shortcuts. A shortcut picked there should then appear on the home screen, placed before the add tile. Tapping that new tile should open the screen it stands for, such as the coupons list. Until all of this works, users cannot make or use their own shortcuts.

Right now the add tile in HomePageShortcutsAdapter ignores the item it is bound to and sends HomeAction.OnClickAddShortcuts. That probably never reaches whatever shows ShortcutsFragment, so I am pointing it at the action that opens the shortcuts sheet. Tapping a picked tile sends HomeAction.OnShortcutClick, and the dispatch in HomePageFragment probably does nothing with it. I am handling it there and returning early, before the existing DeepLinkAction branch. The rule follows how ShortcutsMapper read the link. If the link contains "plugins" but not "bravarix_plugins", the tile opens the plugin with OpenPluginAction(pluginId). Otherwise it goes through DeepLinkAction with pluginId, or an empty string when that is null. So a "bravarix_plugins" link counts as an in-app screen, not a plugin. I am reusing those two actions rather than adding a new navigation path.

The order is the other part. ShortCutsViewHolder copies the collection as given, and when there is more than one item it drops the first entry and appends the list's last shortcut. With that order, the add tile probably does not end up last. Reversing the collection before that step is meant to put the picked shortcut first and the add tile after it. I still need to check that this is right for longer lists, not only for two items. The test should check four things: tapping "Add shortcut" opens ShortcutsFragment, and picking "coupons" leaves two tiles. It should also check that the child at position 1 is "Add shortcut", and that tapping "coupons" starts DiscountCouponListActivity.